The geometry and graph classes that label code depends on have names nobody can read: single letters for types and accented one-character names for methods and fields. Code like the node label's layout-box, relocation and bounds logic is close to unreadable, and it is easy to confuse a width with a height or an anchor with a centre. I want these types and their members to have plain descriptive names: point, size, rectangle, oriented rectangle, graph, node, edge, and the version exception. All callers should use them, and behaviour must stay exactly the same.

In NodeLabel, the oriented label bounds are a `y.I.L`, sizes are a `y.I.I`, axis-parallel boxes are a `y.I.K`, and the owner and its graph are a `y.A.Y` and a `y.A.D`. Every accessor on them has a name like `Ľ()`, `ń()` or `ļ()`. The relocation branch for `C_2` models shows the problem best. It reads the box's height and up vector, steps from the anchor along the up vector by the height to reach the upper-left corner, and then builds a new oriented box offset by `Ą`. None of that can be seen in the names. `expandBounds` reads public fields `ņ`, `ň`, `Ņ`, `ń` directly, and I can only tell which one is the width from how the sums are formed.

I will rename these types and their members in place, not wrap them. An adapter layer or descriptive subclasses would leave two names for every concept. Method signatures in the label model interface `y.G.__` (`getModelParameter`, `getLabelBounds`) would still expose the old types, so callers would still see them. A straight rename keeps one API. It also means every implementer and caller has to move at once. That includes PortLabelModel, the label-drag class that holds an `ElementList` of candidates and calls `getSource`/`getTarget` on edges, and NodeLabel itself.

The mapping has to follow the semantics of the oriented rectangle. Its anchor is the lower-left corner. The up vector is (0, -1) when the box is not rotated, and the width runs along (-upY, upX). Given that, `anchor + height * up` is indeed the upper-left corner, which confirms the height and up readings in the relocation code. For the axis-parallel rectangle, the fields become `x`, `y`, `width`, `height`, and the getters become `getX` through `getHeight`. The hit test in the two inner classes becomes `contains(x, y, true)`. The serialization fallback throws the renamed version exception.

One distinction I must keep is translate versus createTranslated. `updateGeometry` moves a freshly computed box in place by the negative realizer offset, so mutating it is fine. `getLayoutBox` must return a translated copy so the label's stored box is not shifted on every call. Those two are easy to mix up after renaming, so I will map each carefully. The intersection test stays static with an epsilon of 0.0. `getOwnerData` still casts the owner's graph to `DA` and still returns null when there is no owner. `notifyOwner` still checks `instanceof DA` before notifying.

Besides the callers already mentioned, any code that catches the old exception type needs updating. So does anything else that reads the rectangle's public fields, which probably includes other label or realizer classes; that needs a search across the project. Comments that cite the interface with old letters, such as the "Cf. __#getModelParameter(L, q)" note, are probably stale now and worth checking. The remaining odd names on NodeLabel and the realizer (`Ĝ`, `ď`, `ă`, `ā`, `ħ`, `Ć`) are outside this rename and stay as they are.

Since this is meant to be behaviour-neutral, tests should pin down outcomes rather than names. `getLayoutBox` should equal the stored box shifted by the realizer offset and should leave the stored box unchanged across repeated calls. `updateGeometry` should produce bounds relative to the realizer origin. `expandBounds` should set the frame to the label box when the width is negative, and otherwise take the union. The rectangle-intersection check should behave identically at the boundary with epsilon 0. The `C_2` relocation should yield the same model parameter as before for a rotated and an unrotated label. In PortLabelModel, NaN bounds should still be rejected, and ties should still go to the first candidate.